The config repository's public methods return a stream type with an unclear short name, `m.c`. Its side-effect step is an equally unclear `l`. Callers can't tell from these signatures what they get back or how to consume it. The remote repository, the config cache and the API interfaces are all moving to standard RxJava `Observable` return types. This class should match them, so the data layer reads clearly and builds as one consistent set.

Today `loadConfig(reForce)` works in two ways. When `reForce` is true, it asks the remote repository with `fetchConfig(true)` and uses `l` to pass each fetched entity to `saveConfig`. Otherwise it returns `configCache.loadConfig(false)`. The other methods just hand back what the cache or remote repository returns: `getRiskControl`, `getPrivacyPolicy`, `getServiceAgreement`, `getPrivateNumber`, `getH5Page` and `getUserAgreement`. All of them are typed as `m.c<...>`. The remote repository and `ConfigCache` now return `rx.Observable`, so keeping `m.c` here would no longer line up with what those methods return.

I'm spelling the type as fully qualified `rx.Observable`, which is how the remote repository's signatures are written. The only operator in this class is `l`, and I'm replacing it with `doOnNext`. In `PassengerRepositoryImpl`'s operator swaps, `l` maps to `doOnNext`. I read it as a per-item side effect that leaves the stream unchanged, so `saveConfig` still runs once for each emitted entity and the entity still reaches the subscriber. The cache path needs no logic change. `ConfigCache.loadConfig` already returns an empty Observable when nothing is stored, so a forced-off load with no saved config simply completes without items.

Callers outside this class that subscribe to these methods probably still use the old type or operator names, and they need a look. A test should pin down three things. First, `loadConfig(true)` calls `fetchConfig(true)` and passes each emitted entity to `saveConfig` while still emitting it. Second, `loadConfig(false)` never touches the remote source. Third, an empty cache yields completion with no items.